The expired evidence list crashes when an item has no entity type, because the type icon lookup fails on a null value. Types outside the known set of "1" to "6" leave a recycled row showing the previous item's icon. Such rows should show no icon, and the list should not crash.

In the list adapter's convert logic, the code switches directly on `queryListBean.getEnttype()`, which is a String. A switch on a null String throws a NullPointerException, so one item without an enttype brings the screen down. The switch also has no default branch. Any value other than "1" to "6" falls through without touching `enter_type_img`, and because holders are recycled, that row keeps whatever drawable the earlier item set.

I want the smallest fix. Wrapping the value in `String.valueOf` turns null into the literal "null". That never matches a case, so null and unknown values both end up in one new default branch, which sets the drawable to null. I prefer this to a separate null guard before the switch, because the guard would also need to clear the image and would duplicate the default logic. The known cases stay as they are. A test should check three things: a null enttype does not throw, an unknown value clears the image, and a holder that is reused after a known type ends up with no drawable.